In the products list, the scrolled-to-last-item observer starts only once per entry into composition. When the next-page loading item type changes while the list stays on screen, pagination does not react to the new mode. Pagination should keep working after such a change.

Right now ProductsContent launches observeScrolledToLastItem inside a LaunchedEffect keyed on Unit. It starts once when the composable enters composition and restarts only after leaving and re-entering, for example after a trip through the loading state. Anything the coroutine reads from state.nextPageLoadingItemType at startup stays fixed for as long as the list is shown. If the loading item type switches while the list stays on screen, the observer probably keeps acting on the old value. Scrolled-to-end signals could then be missed or sent under the wrong assumption about the trailing item.

The simplest fix is to key the effect on state.nextPageLoadingItemType. Compose then cancels and relaunches the observer whenever that value changes, and the enter-composition behaviour stays the same. I'll update the comment to match. I'm not keying on the whole state, because that would restart the observer on every product update. The edge case to check is what a restart does to any debounce or "already reported" tracking inside observeScrolledToLastItem. That needs a look, since a restart could fire a duplicate load request. A test should switch nextPageLoadingItemType while the list is composed, scroll to the end, and assert the delegate gets the last-item callback exactly once.